The monthly reminder picker does not reliably open with the row for the currently saved lead time highlighted. The value the caller hands in and what the adapter expects disagree by one day, and the adapter's documentation gives the wrong contract. The saved setting should show as selected.

The constructor of MonthlyNotifyAdapter takes a selectValue and maps it to a starting row. Its comment says the value is in days: 6 lands on the last row, index 5, while 5 also yields index 5 but is skipped. It also says 1 to 4 select the row with that same index. If the caller passes the raw lead time in days, lead times of 1 to 4 days highlight the row one below where it should be. I am settling on the contract that the caller passes the lead time minus one. That fits the existing index mapping, so I do not touch the selection logic here. The call site already subtracts one, so I leave it as is.

The comment then needs to state that contract. Values 0 to 4 stand for 1 to 5 days. 6 stands for one week. The "off" setting becomes -2, which is out of range and selects nothing. A test should check that a saved lead time of 1 day highlights index 0 and one week highlights index 5. It should also check that "off" leaves every row unselected.